In the batch editor, two things misbehave. After deleting a page, the pager's position is not corrected when only one page is left. The skip-crop dialog also never shows its explanatory text, because the question string is overwritten by the title. The pager should stay on a valid page, and the dialog should show both title and description.

In the page deletion path, the image at currentPosition is removed. The code then steps currentPosition back by one only if pagerAdapter.getItemCount() is greater than 1, and only if currentPosition now equals pageFragments.size(). When exactly one page remains and the deleted page was the last one, the position is left pointing one past the end. Lowering the guard to greater than 0 now lets the step-back run when a single page remains. It also still prevents the position from dropping to -1 once the adapter is empty. I keep the existing equality check rather than clamping a different way, because the comment already describes that intent. Whether getItemCount reflects the removal at this point still needs a look.

In the skip-crop dialog, setQuestion is called twice, so the skip_crop_question text is lost to title_skip_crop. The first call should be setDescription. A test should delete the last of two pages and check that the position lands on the remaining one, and should check that the dialog shows both strings.